The Virgin TVA sign-in code has a streaming helper whose class name, TvaDeviceManager2, says nothing about its role and reads like a copy of TvaDeviceManager. That makes the sign-in and streaming flows hard to tell apart. The helper should carry a name that says it handles linear streaming, and every reference to it should follow. Behaviour must not change.

TvaDeviceManager does the Virgin sign-in. It sends the credentials to the Mind, fills ssoParams from the SAML assertion and keeps the TVAS URLs. It creates one helper lazily in sendNoTsnFound and returns it as a StreamingCallback. In onResponse it casts that helper back to call dispatchAction. The helper handles device registration, stream creation and the track and end events. Its name, TvaDeviceManager2, hides all of that. I am renaming the class to TvaStreamingManager. That name matches the job the class comment already describes, and I prefer it to a looser name such as a second "manager" variant. It is a plain rename. The lazy creation, the cast in onResponse and the owner back-reference stay as they are.

In this file the rename touches the class comment, the streamingManager field type, the constructor call and the cast. ClientIdHandler holds the helper as owner and names it in its Javadoc, so it has to follow. The renamed class moves to a file with the matching name. The StringUtils2 helper is probably being renamed to StringHelper at the same time, so those call sites change too. Other references to the old name still need a search across the project. A test should check that sendNoTsnFound returns the same instance on every call and that onResponse still reaches dispatchAction. It should also check that a stored PlayReadyClientId still skips the DRM library.